The shared image preview screen, CommonImagePreActivity, does not build in this app. It refers to helper classes, a record type and a Glide request type that the project does not provide, so DisplayImageActivity cannot extend it. The screen should compile against the app's own ad, settings, resource-id and download helpers and its own Glide version. It should keep its current behaviour: show the local file or the remote URL, skip disk caching for GIFs, show the watermark and share/wallpaper actions, and show an interstitial before finishing on back or home.

Right now the activity reads a `Record` from the "record" extra. It shows the local file if one exists and otherwise loads the record's download link. It bypasses Glide's disk cache for paths ending in ".gif". When ads are enabled it shows an exit interstitial. It can overlay a watermark built from the record's father link, and it wires share and set-wallpaper buttons. Every helper it touches comes from the `unnamed` package (`FeatureConfig`, `IdRes`, `StringRes`, `ShareHelper`, `DimenUtils`, `AnalyticsTracker`, `AdCloseCallback`, `AdRequest`), plus `Record` from `android.supprot.design.widgit.vo`. None of these exist in this project's build, so the class fails to compile. `DisplayImageActivity` is being moved to extend it by name and override `isShowAction`, `getExitReviewAdRequest` and `setWallpaper(AdInfo)`, so the base class has to speak those types.

The fix is to rebind each dependency to what the app already has. I don't want to add shim classes that copy the old names. The entry model becomes `AdInfo`, and the abstract ad list becomes `ArrayList<AdItem>`. Ad gating goes through `SettingsStore.getInstance(this).isAdEnabled()`, and the watermark flag through `RemoteConfig.isWatermarkEnabled`. View ids come from `ResourceIds`, strings from `StringIds`, sharing from `DownloadUtils.shareFile`, and the site label from `UrlUtils.getSiteName`. Shims would keep two vocabularies alive for the same concepts. Pointing straight at the real helpers keeps this screen consistent with `DisplayImageActivity`, which already uses `SettingsStore` and `AdInfo`. I still need to confirm that the `AdItem` I import is the same type `DisplayImageActivity` returns from `getExitReviewAdRequest`. Its imports look like they come from a different package, and a mismatch would break the override.

Glide is the other compile problem. The code declares `RequestBuilder<Drawable>`, but the Glide on this classpath probably returns `DrawableTypeRequest<String>` from `load(String)`. I'll change the local's type and keep the two calls, `diskCacheStrategy(DiskCacheStrategy.NONE)` and then `into`. The interstitial callback changes shape too. `InterstitialAdManager` now lives under `open_ad` and exposes `showAd` with a single `AdCallback.onResult(boolean)`. Before, there were `isShow` and `closeAd`, and only `isShow` called `finish()`. The new callback calls `finish()` in `onResult` whatever the boolean is, so back and home still always leave the screen.

Some mappings are judgement calls, and they need a second look. `AdInfo` offers `getUrl()` in place of the download link, which fits. It offers `getFileName()` where the father link used to be. `UrlUtils.getSiteName` expects something URL-like, so I need to check what that field actually holds. Otherwise the watermark may come out empty, or be hidden more often than before. The `AnalyticsTracker.trackScreen` call has no counterpart here, so it drops out. The layout is referenced as `LayoutRes.activity_image_pre`, and a `LayoutRes` class is gaining that constant. I should check that it is the same `LayoutRes` this file imports from `app.res.ids`.

Several behaviours stay as they are. A null record still finishes early. The two GIF checks are still different: the loading check lowercases the full path and tests the ending, while the action-layout check is a case-sensitive `contains(".gif")` on the file name. The watermark still starts `INVISIBLE` with its icon `GONE`. The exit interstitial on create still runs only when ads are enabled.

A test should pin down a few things. A missing record finishes the activity. A local GIF loads with disk caching off. When there is no local file, the screen loads the URL from `getUrl()`. With ads disabled, back and home finish immediately. With ads enabled, `finish()` runs once `onResult` fires, for both true and false. The watermark stays hidden when `getSiteName` returns empty. Share passes the record, the package name and the share string to `DownloadUtils.shareFile`. The wallpaper action is hidden for file names containing ".gif".